The feed detail screen's @mention features still talk to the group chat view model by its old member names. The shared group chat view model, which now also owns mentions everywhere, exposes tag suggestions and mention details differently. The screen should again receive composer suggestions and show details when a mention is tapped.

Right now the activity observes groupChatViewModel.tagSuggestions through FeedDetailObserver2 with index 0. It observes hoverResponse with index 1. In handleMentionClick it builds a Request around a Payload of HoverRequest(type, hoveredId) and calls fetchHoverDetails with the mention. The reworked GroupChatViewModel offers tagSuggestionsResponse, a LiveData of CommonResponse<TagSuggestionsResponse>, and entityHoverLiveData, a LiveData of EntityHoverResponse. It loads details through loadEntityHover(request, mentionInfo). I point the three call sites at those names. I prefer that over keeping old-name aliases in the view model, because two names for the same stream just invite drift.

I still need to check that FeedDetailObserver2's branches 0 and 1 expect exactly these payload types, since the element types may differ from before. loadEntityHover emits a Loading state before Success or Failure. How that reaches entityHoverLiveData needs a look, so a spinner or error doesn't get misread as data. The branch that opens the website from metaBlock meta c stays as it is. Tests should pin down three things: suggestions reach observer 0, a tap issues loadEntityHover with the built request and mention, and observer 1 gets the result.